On the upgrade screen, when the last car's unlock conditions are met but it is still locked, the automatic purchase can fire over and over. It also fires while the car carousel is still moving. The automatic buy should trigger once, and only once the car view has settled or an action is forced.

Right now the block in the refresh path calls actionPerformed with btn_buy whenever bgColorRect is hidden and the car is not unlocked. The comment already says fresh() can re-enter actionPerformed, and that the buy path and its callbacks call unlockCar and fresh again. So the only stop is the car becoming unlocked or the overlay showing. If the purchase stalls, for example while a dialog is pending, every refresh triggers it again. Nothing checks whether the carousel is mid-motion either.

I'll add a boolean field to the class, starting false, and set it before dispatching so that re-entry sees it already set. I'll also gate the call on i_motion <= 0 or b_force_act, matching how motion is treated elsewhere. A test should confirm that repeated fresh() calls produce one buy, and none while i_motion > 0 unless forced.